Reading a typed value from preferences means every caller fetches a raw string, checks for absence and converts it by hand. Enum settings have no consistent stored form. I want a typed read with a fallback for missing keys, and a way to store enum constants that those reads can decode.

Today PreferenceEditor only hands out raw values. Its getString takes a defValue but never uses it: it always reads with null. So callers have to do their own null check and conversion, and each one can pick a different encoding for enums. I'll add a generic read that takes the key, a fallback and a decoder. It goes straight to prefs.value.getString with null and returns the fallback as soon as nothing is stored. I'm not building it on getString, because that method's unused default makes it a poor base. I'll also add an enum put that writes the constant's name through the existing putString. A null put should remove the key, but I still need to check that putString really does that for null.

Some edge cases matter. The decoder is never called when the key is absent. A stored empty string counts as present, so the decoder gets it. Unknown names are the decoder's job; an enum valueOf would throw on them. Tests should pin these down. An absent key returns ifAbsent without calling decode. A name written through the enum put round-trips through a valueOf decoder. Putting null and then reading gives back the fallback.